PyronixMessageListActivity opens its fragment transaction through an unclear helper, `ob`, instead of calling the fragment manager directly, so what the call does is hard to see. I want it to start the transaction in the standard, readable way, matching the other screens that use this pattern.

Today onCreate builds the fragment, copies the intent extras into its arguments and then gets a transaction by passing supportFragmentManager to `ob`. After that it calls `b` with IdRes4.content_layout and the fragment, and then commits with `e`. The name `ob` says nothing about its purpose. Going by how it is used, it probably just wraps beginTransaction. I plan to call supportFragmentManager.beginTransaction() directly and drop the `ob` import. The same swap is being made in the playback, segment and main-play screens, so this file stays consistent with them.

I am keeping the transaction calls `b` and `e` and the arguments handoff exactly as they are, because the only thing I want to change is how the transaction is obtained. One thing still needs a check: whether anything else in the project still imports `ob`. If nothing does, it may be removable. A test should confirm that the activity still shows the fragment in content_layout and that the fragment receives the intent's extras as its arguments.